The tunnel task classes spell out Kotlin runtime types by their full package names on every use, for example kotlin.Unit.INSTANCE in each return and kotlin.jvm.functions.Function0 in the class header. This makes the code noisy and hard to scan. They should use ordinary imports and short names, with no change in behaviour.

ReconnectTask implements kotlin.jvm.functions.Function0 and returns kotlin.Unit.INSTANCE from three places: the stale-generation skip, the missing-config failure, and the normal path after connectCycle(reason). Sibling tasks follow the same pattern. StartTask, NetworkChangeTask, TunnelTask, ListDispatch, CoreLogTask and SystemProbe do the same, and CoreLogTask also writes kotlin.Pair and SystemProbe kotlin.jvm.internal.Intrinsics in full. Nothing is broken. The fully qualified names are just clutter, and the clutter is inconsistent with how the Android and app types in these files are already imported.

I add imports for kotlin.Unit and kotlin.jvm.functions.Function0, plus Pair and Intrinsics where they are used, and shorten the references. I keep the raw Function0 type rather than adding generics, so the class signatures stay as they are. I need to check for name clashes: no other Unit, Pair or Function0 should already be imported or declared in app.tunnel. The TunnelTask header comment that mentions kotlin.Unit.INSTANCE should be updated to match. No test change is needed beyond confirming the code compiles and the existing task tests still pass, since each call's return value and side effects stay the same.